When two or more task-map lists are on screen, or one adapter outlives a newer one, every list ends up showing the rows and count of whichever adapter was created last. An older list can show the wrong tasks or crash with an index out of range. Each list should show only the tasks it was given, whatever other lists exist.

Right now the constructor assigns the incoming list to the static field myTaskList, and both getItemCount and onBindViewHolder read from that static. Because it is static, the newest adapter overwrites it for all instances. An older adapter then reports the new list's size and binds the new list's tasks. If the two lists differ in length, a bind can index past the end of the newer list. The field's comment even says each new adapter replaces the list for all of them, so the sharing is known but wrong for rows.

The cleanest fix would be to make the field non-static. But it is public, and other code may read MyTaskMapRecyclerAdapter.myTaskList statically, which still needs a look. So I keep the static as it is, still set by the constructor so those readers keep working, and add a private final per-instance reference that getItemCount and the bind read from. I also update the field comment to match. A test should build two adapters with lists of different sizes and check that the first still reports its own count and binds its own task at each position.